FileActor does not compile. It imports IDicContentHelper$Languages and uses that dollar-sign form in the checks that decide which dictionary language menu entry is ticked. These are the Korean, English, Spanish, French, Portuguese and Chinese updaters. In Java source, a nested type is reached through its enclosing type, and the dollar-sign name does not resolve. Nothing about the dictionary-language menu can be built or tested until it does. Behaviour should stay as it is: each entry is checked when the stored dictionary language equals that language's name.

Right now FileActor imports IDicContentHelper$Languages and refers to KOREAN, ENGLISH, SPANISH, FRENCH, PORTUGUESE and CHINESE through that name. Each updater compares the result of getDictionaryLanguage(control.getContext()) against the constant's toString() and passes the result to setChecked. The dollar form is how a nested type is named in bytecode, not in source. Languages is declared inside IDicContentHelper, so the compiler will not find a top-level type called IDicContentHelper$Languages, and the whole class fails to compile.

The smallest fix is to import the enclosing type, IDicContentHelper, and write IDicContentHelper.Languages.X at each use. Another option is to import IDicContentHelper.Languages directly and write Languages.X. That is equally valid, but a bare Languages reads ambiguously in an actor class that also deals with encodings and print preview, so keeping the interface name is clearer. I am not changing the comparison itself. It still uses equals on the toString() value, and the Chinese updater keeps its separate setToggle(true) step. Since the enum constants are unchanged, the string each entry is compared against stays the same.

This looks like one of several similar source-naming cleanups going on in parallel, so any other file that uses dollar-form names for nested types probably needs the same treatment; I should grep for that. A compile of FileActor is the main check. Beyond that, a test can set the stored dictionary language to each enum name and assert that exactly the matching updater reports checked, for example KOREAN checked and ENGLISH unchecked. That pins down that the string comparison is unchanged.